The Robolectric UI tests duplicate their setup and helpers. Each test class repeats the category-seeding steps, and some tests reach into other test classes for list, row and dialog helpers. A few assertions are also written awkwardly. The suite should read cleanly and share common steps in one place.

The tests share an AppTest base. Even so, CategoryTest, ExpenseTest and IncomeTest each carry their own @Before that saves a profile with budget "1500", follows cat_display and moves to expense. ExpenseTest also holds list, row and rowClick, and CategoryTest holds confirm. So IncomeTest and LogsTest call ExpenseTest.row, and IncomeTest and ExpenseTest call CategoryTest.confirm, which ties unrelated test classes together. I will move the seeding step and those helpers into AppTest. Each @Before then calls the shared seeding method, and call sites use the helpers without a class prefix. The now-unused imports in the old homes go away, and AppTest gains the AlertDialog, DialogInterface, ListView and ShadowAlertDialog imports it now needs.

In TabBarTest, the check written as assertTrue(!screen.isFinishing()) hides intent. A failure there also gives the same message as assertFalse. I will switch it and import assertFalse. Nothing in the tested behaviour changes. The same assertions should still pass, with the same failure messages.